In loadTaoBaoInfo, the request that fetches the TaoBao promotion info is built with a raw cast to GetRequest and stored in a variable called `post`, even though it is a GET. The cast hides type checking and the name misleads readers. The code should read cleanly, with no change in behaviour.

Right now loadTaoBaoInfo calls OkGo.get with the generic type BaseOkGoResponse<TaoBaoTuiGuangModel>, chains tag(this) and params("platformCode", "YXB"), then casts the result to a raw GetRequest before assigning it to a variable named `post`. The raw cast produces an unchecked-assignment warning and turns off generic checking. The name `post` suggests an HTTP POST, which is wrong here. I want to drop the cast and rename the variable to `request`.

Dropping the cast only compiles if tag and params in this OkGo version return the typed request builder, probably a self-typed GetRequest<T>. I need to confirm that against the library before relying on it. If they do, the assignment type-checks with no cast. The request is still a GET, and the URL, tag and platformCode parameter stay the same. The execute call and JsonCallback are unchanged apart from the variable name. Nothing outside this method needs to change. No new test is needed beyond confirming that it compiles without the warning and that the fetch still succeeds.